Clearing the journey UI resource no longer compiles: the journey model no longer has a boolean popup flag. The popup is now one of the model's refinements. Resetting a journey must still hide the popup and leave every other field of the model unchanged.

Today clearUiResource in JourneyReset replaces resource.journeyModel with a copy that sets popupDisplay to false. That field is gone from the model. Whether a popup shows is now carried by a PopupDisplay entry in the model's refinements list. Clearing the popup therefore means dropping that entry. I keep using copy so every other model field stays as it was, and I filter the list with filterNot on is PopupDisplay. That removes every PopupDisplay entry, not only the first, and keeps the remaining refinements in their order. When no popup refinement is present, the list comes out with the same contents, so the reset still does no harm when run twice.

I need to import PopupDisplay from the refinements package. Other code that still reads or writes popupDisplay probably needs the same migration and should be checked. A test should start from a model holding a PopupDisplay plus another refinement. It should check that after the reset only the other refinement is left and that the remaining fields are unchanged.